On the arrived-report image screen, the item count kept for paging is off by one. After the first page loads it sits one higher than the number of images, and loading more tells the list about one fewer new item than arrived. The count and list updates should match the images actually loaded.

In onSuccessLoad, a non-empty first page clears models, adds the rows, and sets currentSize to the page size plus one. The comment confirms this: a full page of 10 gives 11. currentSize is probably used as the paging offset or index for the next request, so an extra one can skip or misalign a row. On the load-more path, the new rows are added to models and the adapter is told via notifyItemRangeInserted with a count of the page size minus one. So the last new image is never announced, and the RecyclerView can fall out of sync with its data. After that, currentSize is reset to models.size(), which is already correct.

The fix is to set currentSize to exactly the page size on first load, matching the rule that currentSize equals the number of models, and to pass the full page size as the insert count. A one-image later page is an edge case: today it reports zero insertions. The start position passed to notifyItemRangeInserted still needs a look. A test should check that a first page of 10 leaves currentSize at 10, that a later page of n reports n inserted items, and that currentSize then equals models.size().